News rows and their thumbnails show nothing while an image is loading, and nothing when the load fails. A caller-supplied placeholder should appear during loading and an error image on failure, so rows never look empty or broken.

Both image requests in NewsRowBinder, the 4dp-corner news card and the 2dp-corner thumbnail, pass the binder's callback to listener and resultListener. That only reports load events back to the caller. The caller can react to results, but the request itself draws nothing until success. I want the request builder to draw the states itself, so the same callback goes to placeholder and error. The loader then shows the caller's image during loading and on failure, without the caller tracking request lifecycle or touching the view.

This depends on the callback's type matching what placeholder and error accept, probably a factory that returns an image for a request. So the callback's declaration and the code that builds it in other files need a look, and any logic that relied on the old listener callbacks has to move or go away. The User-Agent header and the corner-radius transformations stay as they are. A test should check that each request carries the supplied placeholder and error images, for both the card and the thumbnail.